The film player has no way to send the current film to a TV. A viewer watching on the phone wants a cast button (labelled "投屏") in the player controls. Tapping it should open the system's device chooser. Picking a TV should start that same stream playing on the TV and pause local playback, so audio doesn't play twice. A short message "已连接投屏设备" should confirm that the connection worked. Without this, people who want to watch on a big screen have to find the film again on the TV itself.

Today the player activity shows an ExoPlayer-backed PlayerView with a play control labelled "播放". Nothing talks to MediaRouter, so there is no route selection and no hand-off of the current media URL to a remote device. I want a "投屏" control in the player UI that opens the androidx.mediarouter route chooser dialog. Once a remote playback route is selected, the activity should send the film's HLS URL to that route as a remote play request and set the local player's playWhenReady to false. It should also show the toast "已连接投屏设备". Using the stock MediaRouter chooser dialog, rather than a custom picker, keeps device discovery consistent with the system and lets the test drive it through the real mr_chooser_list.

For the test I need a route that Robolectric can see, so I'll add a test stub, StandInTvRouteProvider, to the stubs package. It is a MediaRouteProvider that publishes a named route, accepts the remote-playback play intent, and records the item URI and a MediaItemStatus that a test can read. The test registers it with MediaRouter.getInstance(app) before opening the activity. It starts playback, clicks the cast button, and idles so the dialog can populate. Then it finds the row whose RouteInfo name matches the stub's ROUTE_NAME and performs an item click on it. Matching by name matters because the chooser also lists any other matching routes, so a fixed position would be fragile.

The assertions fix the contract. The TV eventually reports PLAYBACK_STATE_PLAYING, so the test polls rather than assuming it happens right away. The URI sent matches the served "/hls/plain/index.m3u8" exactly. Local playback is paused, and the latest toast carries the confirmation text. I should probably also check how unselecting a route or losing the connection is handled, but this test covers only the happy path.